In the phone top-up denomination grid, tiles sometimes show the wrong look after the list refreshes. Once a notice greys out the denominations, clearing the notice can leave some tiles still grey. A tile that was out of stock and is reused for an available amount may also keep its out-of-stock state. Each tile should always match its own current data, so users can tell which amounts they can buy.

When `unavailableNote` is non-empty, the bind code in `PhonePriceAdapter` paints the `tvphone` TextView `#A4ACBC` and sets the text. The other branch never sets a text colour. It only chooses a background by `getIsAvailable()`: "1" and "00" get the selectable one, and anything else is out of stock. That branch probably also changes focusability for the out-of-stock case. The adapter reuses convert views, so any colour or focusable state written during one bind stays on the view into the next bind. That is why a grey or out-of-stock tile keeps its look after the data changes. The fix is to restore a known baseline at the start of the normal branch, before the availability checks run.

Hardcoding a colour would drift from whatever the layout declares, possibly a selector. So I read `getTextColors()` as a `ColorStateList`, together with `isFocusable()`, from the first view that gets bound, before any branch has touched it, and store them in fields. Then I reapply both on the non-note path. Keeping the full `ColorStateList` preserves pressed and selected states, which a single int would lose. A test should bind one view with a note, clear the note, rebind it, and check that it has the layout's default colours. It should also bind an out-of-stock item, then an available one on the same view, and check that focusability is back to its default.